The screen tests for brand items, coupons and unpacked brand pages each carry their own private copy of a helper that finds the next started screen of a given class. The copies drift apart: one guards against intents without a component and the others do not. We want one shared helper that all three test classes use.

Right now BrandItemsScreenTest.started drains shadowOf(host) and then shadowOf(app), and calls intent.getComponent().getClassName() with no null check. An implicit intent, for example a link opening a web page, probably has no component, so this can throw a NullPointerException instead of skipping it. CouponScreenTest has the same loop but with the null check. UnpackedBrandPageTest only reads the app. Rather than fix three copies, I'll make this one public static, like waitUntil already is. It will read only RuntimeEnvironment.getApplication()'s started activities, so it no longer needs the instance fields host or app. I'm assuming started activities from the host end up in the application's queue in Robolectric, which is worth checking. It will skip intents with a null component and pass over earlier intents of other classes. It keeps throwing the AssertionError when nothing matches.

The other two test classes then drop their private copies and static-import started. UnpackedBrandPageTest no longer needs shadowOf. In CouponScreenTest, the link-click test reads the application queue directly. That queue may now hold other intents before the link, so it should loop until it finds the intent whose URI contains the expected menu link, not just take the first one. The assertFalse imports are unused, so I'll remove them. The tests still need to check that the right screen comes out even when other intents were started before it.